The app banner in the carousel has two crash risks. Its countdown keeps ticking after the fragment's view is gone and still tries to update views that no longer exist. Tapping a banner with a missing deeplink, or with a link no installed app can open, throws and takes the app down. The countdown should stop when the view goes away. A tap on a banner without a usable link should quietly do nothing rather than crash.

Right now the fragment creates an anonymous `CountDownTimer` with the remaining time `w` and a 1000 ms tick. The object is never held in a field, so `onDestroyView` has nothing to cancel. Once the view is destroyed, the ticks and `onFinish` still touch views such as `timerImgIV`, probably the ones from the old layout. I'll keep the timer in a nullable field on the fragment. Before starting a new one I cancel any existing one, since the setup could run again when the view is rebuilt. In `onDestroyView` I cancel it and null it out before calling super. Using the view lifecycle rather than `onDestroy` matters because the fragment instance can outlive its view.

The click listener builds an `ACTION_VIEW` intent straight from `appBanner.deeplink`. If that is null, `Uri.parse` throws, and if nothing resolves it, `startActivity` fails. I'll return from the listener early when the deeplink is null and catch `ActivityNotFoundException` around `startActivity`. I prefer the catch to a `resolveActivity` pre-check because package visibility rules on newer Android can make that check unreliable. The analytics call before the intent still fires on every tap. To test this, destroy the view mid-countdown and check that no tick touches views afterwards. Also check that tapping a banner with a null or unresolvable deeplink does not crash.